Several GUI classes pass bare integer literals where library or project constants exist. Examples are the auto-resize mode given to the table, the format code given to the date formatter, event type numbers and event-viewer mode numbers. Readers have to rely on comments to know what 0 or 6 means. Replace these magic numbers with the named constants so the code explains itself and cannot drift from what the numbers stand for.

In dbEditor, the table setup calls setAutoResizeMode(0), and a comment explains that 0 means JTable.AUTO_RESIZE_OFF. When a date cell is edited, the code calls DateFormatter.getDateString(cal, 0) to build the SQL value. Both calls depend on knowing by heart what the number means. I will use javax.swing.JTable.AUTO_RESIZE_OFF directly and shorten the comment to say only why columns keep their widths. I will pass DateFormatter.YYYYMMDDhhmmss in place of 0. Behaviour must stay identical, so before switching I need to confirm that this constant really equals 0 in DateFormatter.

The same 0 format code appears in the other editor and in both iDatabaseTable variants. The 6 format code in DateRangeConstraint_orig becomes SQLFORMAT. The iData type checks 12 and 23 become DATA_UPDATE and CONSTRAINT_UPDATE. The 234 and 345 event modes become EventModeWrap.CurrentMode and PastMode. Each constant's value should be checked against the literal it replaces. A test only needs to pin down that the formatted date string and the resize mode are unchanged.